The business lease screen's filters have no way to list a chosen province's cities as drop-down choices. The area tree is already loaded, but after a user picks a province, the city filter has nothing to offer. The view model should turn a province's cities from that tree into filter entries and publish them to the page. Some filters need a leading "全部" (all) entry. The result must also say which filter the entries belong to, since several filters may ask.

Right now BusinessLeaseViewModel loads the area tree into cityListLiveData, which is nested AddressEntity lists of province, city and district. Nothing turns one province's children into the CommonPopEntity list that the drop-down filters take, and ArrowCheckCommonView is gaining setItems and clearOptions to receive exactly such a list. I'll add a method that takes the tree, a province number, a filter type and a showAll flag. It walks the tree for the province whose getNo matches, maps each child's number and name to a CommonPopEntity, and puts "全部" with an empty number first when asked. I'll post the result as a kotlin.Pair of type and list on a new cityDataLiveData. The type lets a page with more than one city filter route the list to the right view. Doing the lookup in the view model keeps the Activity free of walking the nested tree.

AddressEntity is generic here, and the nesting depth varies, so I'll use a raw type and check that getChildren is a List before casting. A null tree or an unknown province should still post a list, either empty or only "全部", so the page clears stale choices. The list is set synchronously with setValue, so this must be called on the main thread. Tests should pin the ordering with showAll, the empty results, and that the type passes through unchanged.